In the transaction history screen, the private method that wires up the filter menus is called `updatePromptVisibility`. That name says nothing of what it does: it links the type menu, the detail menu and their mask, and builds the type grid. Give it a name that matches this so the setup code reads correctly.

Right now `updatePromptVisibility` is called during view setup, right after `detailMenuView` is hidden and before `transactionAdapter` is created. Its javadoc and the comment at the call site both describe what it actually does. It registers property-changed callbacks on `typeMenuOpen` and related observables so the menus and mask stay in step. The note that ObservableBoolean only fires on a real change explains why those callbacks setting each other stop after one round. Nothing in the method is about prompt visibility, so the name misleads anyone reading the setup order.

I'm renaming it to `linkFilterMenus` and updating the single call site. The behaviour, the call order and the comments stay as they are. It's private and the call site is in this file, so no other file should need changes. A search for leftover references to the old name is still worth doing. No new test is needed. Existing checks that opening one menu closes the other should pass unchanged.